The color-replacement code has some needless boilerplate that makes it harder to read than it should be. The reflective `getColor` call passes an explicit empty argument array. The per-view dispatch also creates throwaway local casts and spells out fully-qualified references to nested helpers. The code should be tidied so it reads directly, with identical recoloring behavior for every view type.

Right now `replaceColors` checks the view against ImageView, TextView, ViewGroup and then ViewStub. For each match it assigns a cast local and then calls `ColorReplacement.Image`, `Text` or `Group` by their qualified names. The ViewStub branch casts only so it can call `getBackground`, which View already has. The group loop stores each child in a local before recursing, and the PorterDuff path calls `XposedHelpers.callMethod` with `new Object[0]`. The method's trailing parameter is probably varargs, so leaving the arguments out should pass the same empty array. That needs a quick check of the signature. None of this is broken. It is just noise, and it goes alongside similar tidying elsewhere, such as the SendLater hook now passing its callback inline.

I plan to inline the casts into the calls and drop the `ColorReplacement.` qualifier, because the nested classes resolve from inside the outer class. The ViewStub branch will call `view.getBackground()` directly. The order of the instanceof checks stays as it is, though no view can match more than one of the four types. The group's children are still recolored before its own background. A test should check that images, text, groups with nested children, and stubs get exactly the same color mapping as before. It should also check that a PorterDuffColorFilter whose color is in the map still gets swapped.